The key handler in TrocaScreen detects Escape by comparing against the bare number 256, with a comment explaining what it means. The check should read as the Escape key itself so its intent is clear without a comment. Behaviour must stay exactly the same.

Right now m_7933_ compares the incoming key code to the literal 256. The only thing saying that 256 means Escape is a comment above it. When that key matches, the handler calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true, so super never also handles Escape. Any other key falls through to whatever follows. The code works, but the magic number depends on that comment staying in place and staying correct.

LWJGL's GLFW class already provides GLFW_KEY_ESCAPE, which is the constant that value comes from. So I'll import org.lwjgl.glfw.GLFW, compare against that constant, and drop the comment because the constant says the same thing. I'll keep the comment about returning true, since it explains something the constant doesn't. The constant has the same value, so the handler's behaviour shouldn't change. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still fall through as before.